The image dialog code casts the result of every findViewById call explicitly, for example to ImageView or LinearLayout, even though the build now targets an API level where findViewById is generic and infers the view type from the variable it is assigned to. Lint and the IDE flag these casts as redundant, which clutters the warning list and hides warnings that matter. The casts should go in ImageDialog and in the related countdown image dialog, so the view lookups read cleanly. Behaviour must stay exactly the same.

Right now ImageDialog looks up its views through findViewById with an identifier resolved at runtime by resources.getIdentifier, using decoded name and type strings and the context's package name. Each result is cast by hand: one ImageView in the setup code, the ImageView and two LinearLayouts in applyLayoutSizes, and one LinearLayout in showContent. CountdownImageDialog does the same for its main image, its cancel and dispense Buttons, and a TextView found through Resources2.Ids.countdownText. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the declared variable and each cast does nothing.

I am removing the casts and keeping everything else. The identifier lookups, the decoded strings, the layout-parameter changes and the visibility calls all stay exactly as they are. I considered moving these lookups into a shared helper, since the getIdentifier pattern repeats many times. But that would change structure across files, and what's wanted is just warning cleanup, so a one-token edit per call is the smallest and easiest change to review. The casts on getLayoutParams to RelativeLayout.LayoutParams in CountdownImageDialog stay, because getLayoutParams is not generic and those casts still matter.

On runtime behaviour: with an explicit cast, a wrong view type fails with ClassCastException at the cast. With the inferred generic, the compiler inserts a checked cast at the assignment, so a mismatch still fails there in the same way. A missing view still comes back as null, and the following getLayoutParams or setVisibility call fails the same way as before. This needs the compile SDK to provide the generic findViewById, which is API 26 or later. I should confirm that in the build config before relying on it, and also check whether other callers elsewhere get the same treatment for consistency.

No new behaviour needs testing. The real check is that the module compiles without casts and that lint no longer reports redundant casts in these classes. A quick manual run showing the image dialog and the countdown dialog, with the image sized, the buttons placed and the countdown text visible, would confirm nothing moved.